The online-payment result handling for debt repayment branches on handleType with the bare literals 1 and 2. Their meaning, "check once" versus "poll again", is not clear at the call site. Readers need to see that intent directly, and the values must stay in sync with what the pay activity passes in.

In DebtRepaymentHelper, the payStatus 2 and payStatus 3 branches each switch on handleType using the literals 1 and 2. For status 2, value 1 finishes the activity as failed with the online_pay_status_error string, and value 2 schedules a delayed runnable that re-queries queryOnlinePayResult. For status 3, value 1 shows the result with the pay_success_already message, and value 2 shows the result and calls OnlinePayStatusUtil.checkPayStatus. Any other value does nothing. The numbers are magic. Only the comment and the existing "轮询" (polling) hint give any clue to their meaning.

The same cleanup is happening elsewhere, with named constants replacing literal type codes. So I reference named constants on PopMultiPayActivity, HANDLE_CHECK and HANDLE_POLL. The owning activity is the one that passes handleType in, so the constants should live there. Those constants must equal 1 and 2, or the behaviour changes. I still need to confirm that every caller passes matching values. A test should pin down that the four branches still fire for the same handleType values as before, and that other values still do nothing.